EssayCorrectCountActivity's view binding looks up its three views through an unclear per-module resource class, EssayR, instead of the app's shared R class in com.vallenix.android.servant. The lookups should use the standard app R ids, in line with the other view binders being cleaned up. Then the binding resolves against the real resources and reads like every other binder.

Right now EssayCorrectCountActivity_ViewBinding already calls butterknife.internal.Utils.findRequiredViewAsType. Only the id source is odd: it takes single_correct_count_view, paper_correct_count_view and buy_view from unnamed.EssayR. It is unclear what that class is. The other binders in this sweep that used ZixiR, MomentR, ImR and MkjxkR now point at com.vallenix.android.servant.R, so I do the same here. I swap the import and qualify the three ids with R. The field names, error strings and TextView types stay the same, and the rest of the file is untouched.

I don't alias EssayR or keep it around for compatibility. A second R-like class only hides which resources are in use. I still need to confirm that the app R class really defines these three ids and that the essay layout is merged into that package. If any id is missing, compilation fails, which is useful. A test should inflate the activity and check that all three TextViews bind without throwing.